Log tags are hard-coded string literals such as "WnC" and "WCDev", scattered across services, activities, DAOs and preferences. That makes them easy to mistype and painful to rename. Every log call should take its tag from one shared definition, so filtering logcat stays consistent.

In MainRoutine, the error-report sending catch and the automatic-connection result handling call Log.e and Log.i with the literal "WnC". The same literal, along with "WCDev" for debug output, shows up in the activities, WCWebService, NetworkLogDao and Preferences. Nothing enforces that these literals stay identical. If anyone changes the tag, they have to hunt down every copy, and a single typo quietly drops lines from a logcat filter.

I'll put two constants in the existing Common utility class in br.com.nordenia.wifinacidade.util: LOG_TAG for "WnC" and LOG_TAG_DEV for "WCDev". Then I'll replace the literals at each call site with the matching constant. The messages, exceptions and log levels stay the same, so output should be identical. Common may already be imported here, but I still need to check. NetworkLogDao and Preferences need the import added.

A logger wrapper is not worth it for this. Plain constants are the smallest change that keeps Android's Log API in place.

There is little to unit test. The check that matters is that LOG_TAG equals "WnC" and LOG_TAG_DEV equals "WCDev", so existing filters keep working. After that, I should search the project for any stray "WnC" or "WCDev" literals still in use as tags.